On the evaluation screen, tapping play on the voice note just recorded does not play it. The player looks for the file in a different folder from the one the note was saved to. The recorded note should play back from where it was kept, so the patient can review it before submitting.

Right now, for msgType 3 (AudioMessage) and 4 (ImageAudioMessage), playRecordedAudio builds the AudioPlayer with the subfolder "order" + File.separator + orderId + File.separator, on top of the base folder, which the doc comment says is StoragePaths.AUDIO_PATH. When EvaluateHandler handles RECORD_FINISHED, it probably keeps the recording under StoragePaths.AUDIO_PATH + orderId, with no "order" segment. So the player looks one level off and finds nothing. The simplest fix is to drop the extra "order" segment in both branches so the subfolder is just orderId plus the separator. Moving the handler's storage to match would also work, but the handler's location is the one other code probably relies on, so the reader should follow the writer.

Both message types need the same fix. I will also update the doc comment. A test should record a note through EvaluateHandler, check that the file exists under AUDIO_PATH plus orderId, register only that path with the shadow media player, click the play layout, and wait until audioPlayer is playing.